The export screen's PDF/Excel format choice lives in a mutable holder of the unclearly named type e4.n_2, read and written through a field called i. The same holder is passed on to the export callbacks, the export task and the spinner listeners. That makes the code hard to follow, and it ties these classes to an opaque type. The shared selection should use Kotlin's standard single-value holder, kotlin.jvm.internal.Ref.ObjectRef. The format choice must still reach the export code unchanged.

Today FormatOptionClickListener keeps an e4.n_2 called selectionRef. On a click, kind 0 writes "PDF" into its i field and any other kind writes "Excel". It then restyles both options, and in the night theme the color ids are swapped. Nothing about e4.n_2 says what it is. In practice it is a one-slot mutable box shared between closures, and that is exactly what Ref.ObjectRef is, with a field named element. Moving to the standard type makes the intent plain. No wrapper or rename is needed, because only the type and the field access change.

The same reference object flows through several classes, so they all have to move together. ExportSheetCallback reads request.i as the format string. WidgetClickListener stores the request as an untyped Object and casts it back when it builds ExportPdfTask. ExportPdfTask keeps it in payload and casts it in q(). SpinnerItemSelectedListener writes the spinner text into it. If any of these keeps e4.n_2 while another passes an ObjectRef, the code either fails to compile or, through the Object-typed fields, throws a ClassCastException at runtime. I also need to check where ExportActivity creates the holder, so that it builds an ObjectRef. I should look for other users of e4.n_2 as well. The javadoc on ExportPdfTask's payload names the type, so it needs updating too.

Behavior otherwise stays the same: same strings, same background resource, same theme check through e4.i.a. A test should click each option and assert that the shared ref's element is "PDF" or "Excel". It should then confirm that ExportSheetCallback and ExportPdfTask's default branch read that same value. It should also confirm that the spinner listeners write the selected item text into element.